Every test currently has to remember to call the shared reset by hand. ThemeSetTest also clears ThemeSet's cached theme index itself through reflection. When a test forgets either step, static state leaks into the next test and results depend on the order tests run in. Each test should start as if on a fresh process, with no per-test boilerplate.

ThemeSetTest calls TestSupport.reset() as a static helper at the start of its test. Later it reaches into ThemeSet's private static themeIndex field by reflection and sets it to -2, so the next getThemeIndex call reads the saved value instead of the cached one. Other test classes, MessageCenterTest for example, also call reset() by hand in their setup. Any test that does not call it inherits singletons and the cached theme from the test before it. Clearing the theme cache here is really the same job as clearing the other singletons, so it belongs in TestSupport.

I plan to make reset() an instance method annotated @After, have it also set ThemeSet.themeIndex to -2, and have test classes extend TestSupport so the cleanup runs after every test without anyone remembering it. In ThemeSetTest I keep one explicit reset() call right after saveThemeIndex. That call now simulates a restart in the middle of the test, and it replaces the inline reflection. Because reset runs after each test rather than before, the very first test depends on the singletons starting clean anyway. The old reset also set AppSystem's context, and that line goes away, so I still need to check whether the tests that relied on it keep working. The test should pin down that the saved index survives the cache being cleared and reaches SkinProcessor as "2".